In EntityLocation, the field holding the value from the entity's getData is named `distance`, but it is the entity's data value and not a distance. The misleading name makes the packet hard to read. Rename the field to describe what it holds, with no change in behaviour or wire format.

Right now the packet keeps a private int called `distance`. The constructor fills it from `object.getData`. `read` takes it back with `readShort` after the three coordinate ints, and `write` sends it with `writeShort`. Nothing about that value is a distance. It is whatever `getData` returns, and the comment above the assignment already notes that only values in -32768..32767 survive the round trip. Calling it `distance` invites someone to treat it as spatial, so I'm renaming the field to `data`.

I'm leaving the public accessor `getDistance(Object[])` as it is and only changing it to return `data`. Renaming the accessor too is tempting, but callers elsewhere probably use that name, and I'd need to check them before changing a public signature. This is a private-field rename, so nothing outside the class needs editing. The short serialization and field order stay exactly as they are. A round-trip test should confirm that a value written by `write` comes back unchanged through `read` and `getDistance`, within the signed-short range.